In the Robolectric tests, background Rx work left over from one test survives into the next. An open map keeps checking Bluetooth every 15 seconds. That work can run during the next test's set-up and make results flaky. Each test should end with no app background work still running.

The test helper object AppStart logs a user in, downloads tour PM_000001 light and opens its map. Once the map is open, the app probably schedules a periodic Bluetooth check every 15 seconds on RxJava's shared schedulers. Robolectric reuses the same JVM across tests, so those schedulers and their pending periodic tasks live on after a test finishes. They can then fire while the next test is setting up. Disposing each subscription would mean reaching into app internals the tests don't own. A blunter approach is more reliable: call Schedulers.shutdown() and then Schedulers.start(). This stops the worker pools and brings fresh ones up, so later tests still have schedulers to use.

I'll put this in a helper on AppStart so it lives in one place. Then I'll call it from an @After method in HomeJobsTest, AutoPlayJobTest, MapJobsTest and DetailsJobsTest. Those test classes probably open the map or start the app's background work. A useful check is that a test running after a map test doesn't see the Bluetooth check fire during its set-up.